The Javadoc comments on the tests in FreeClassesTest start with labels such as "Job 1:" and "Job 2:". Those labels point to a numbering of the screen's responsibilities that nothing in the test code defines, so a reader can't tell what they mean. Each comment should describe only the behaviour it checks, so the tests read on their own. The same cleanup is wanted in the other screen tests, such as CategorizedCourseTest, so the suite stays consistent.

In FreeClassesTest, the Javadoc above eachExamListsItsOwnLiveAndUpcomingClasses, examWithoutClassesShowsNoData and pullToRefreshFetchesAgainAfterAFailure each begins with "Job 1:". The comment above tappingAClassPlaysItsStream begins with "Job 2:". The rest of each sentence already describes the behaviour: the title, the wait dialog, the no-data layout, pull-to-refresh after a failure, and tapping a class to open ExoLiveActivity. So the job prefix adds nothing a reader can use. I'll drop the prefix and capitalize the sentence that follows. Any numbering of the screen's jobs would have to live outside these tests, and stale cross-references like that tend to drift. Putting the numbering back somewhere in the test class would be more work than the labels are worth.

This only touches comments, so no test body, assertion or setup changes, and nothing new needs testing. Running the class again is enough to confirm it still compiles and passes. The same cleanup applies in CategorizedCourseTest. There, one comment reads "Jobs 3 and 4 without the permission", so it needs rewording rather than just trimming. Something like "Both shares without the storage permission" keeps the meaning by pointing at the two share tests above it. Other test classes probably use the same labels and still need a look.